The progress indicator's composable lambda depends on the project's own app.pipeline Composer type and its ComposeStateKt helper rather than the Compose runtime. Callers pass the runtime Composer. It should use the runtime Composer and the runtime's changed-flag update, matching the other composable lambdas.

ProgressIndicatorContent is a Function2. It casts p1 to app.pipeline.Composer, unboxes p2 and ignores it, then calls ArticleDetailKt.drawDots with indicatorColor, tint, the composer, and ComposeStateKt.updateChangedFlags(1). The flags come from 1 alone because no caller change bits are captured. The cause of the mismatch is the import: the class casts to the pipeline Composer, while drawDots and the other lambdas probably expect androidx.compose.runtime.Composer. Lambdas like DispatchLambda, ActionLambda and ReadingControlsContent are moving the same way, so keeping a local shim here would leave this one inconsistent.

I swap the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) fully qualified. That keeps the ComposeStateKt import, which may still serve other names and needs a look. The literal 1 stays unchanged. drawDots' signature still has to be checked against the runtime Composer type. A test should invoke the lambda with a runtime Composer and pin down that drawDots receives updateChangedFlags(1) whatever the incoming int is.